The Sprite class gives three fields names that do not match what they hold, and this misleads anyone who reads or changes the game. "radius" is really the distance a sprite moves each tick. "timestamp" is really a blade's rotation in degrees. "speed" is really the fraction of the screen at which a wave triggers the next one. The fields, their accessors, the constructor parameters and the class comment should describe what each value means. Game behaviour must stay exactly the same.

Sprite keeps x, y, radius, timestamp, type, index, speed and active. None of the three misnamed fields is used the way its name says. In GameModel.addWave, radius is scaled per wave number as the per-tick step, and the comment there already has to explain that "radius is also the per-tick step". BladeUpdater subtracts 15 from timestamp on every tick, and GameBoardView passes that value to postRotate as degrees. applyTypeSpeed sets speed to 0.35f or 0.65f, which is a screen fraction and not a velocity. This is a pure rename: the fields become step, angle and nextWaveAt, and the getters, setters and constructor parameters follow.

I considered writing better comments and leaving the names alone. But every call site would still read as getRadius or getTimestamp, so the confusion would stay at the point of use. The defaults do not change: the no-argument constructor still sets nextWaveAt to 50 and active to true, and both constructors leave angle at 0. angle stays a long because BladeUpdater does integer arithmetic on it. The constructor argument order also stays the same, so positional calls in ObjectLayout only need their local names updated, for example to horizontalStep and verticalStep.

Everything that calls these methods has to change with the rename. That covers GameModel's clone and scaling code and the applyTypeSpeed comment, BladeUpdater, GameBoardView's matrix code, ObjectLayout.initLayout, and PlayJobsTest's blade-rotation assertions. I should also search the project for any other callers. The existing tests should keep passing unchanged apart from the renamed calls. They should still show that a paused blade's angle stays fixed and that it decreases after resume.